Cleanup request: the web content fragment, and several activities and fragments near it, contain statements that compute a value and throw it away. Examples are bare calls to getClass().toString() and strings that are built but never used. They do nothing, clutter the code and mislead readers. Remove them and keep behaviour exactly as it is.

In WebContentFragment, two bare getClass().toString() calls sit in the middle of real logic. One is between computing resId and calling getResources().getIdentifier. The other is between setting the WebContentViewClient and the check for "http://" or "https://". Each returns a String that nothing uses, so it has no effect. They look like leftover logging hooks. The same pattern runs through the related classes, for example SomeClass.class.toString(), plus unused locals such as faqId in FaqFragment, the log and history strings in HistoryListAdapter, and a duplicated typeText lookup there. I remove all of them rather than turning them into real log calls. Nobody reads their output, and adding logging would change behaviour.

Edge cases: toString on a Class object does not throw, so deleting these calls cannot change control flow. In ExternalContentActivity the else branch holds only such a call, so the whole else can go. The FAQ_ID local is never read and can go too. Tests need no new assertions. The existing behaviour still has to hold: resource lookup, URL versus raw loading, and the error fallback to the "error" resource.